ActiveCaloriesBurnedGoal is meant to be an exercise completion goal for Health Connect, but today it extends an unrelated ColorFactory class. So it cannot be used anywhere an exercise completion goal is expected. It should be a proper Health Connect exercise completion goal that carries an Energy amount.

Right now the class holds a public final Energy activeCalories, with equals and hashCode that depend only on that value. Its superclass is ColorFactory, which has nothing to do with exercise goals, so instances probably cannot be passed where Health Connect wants an ExerciseCompletionGoal. The fix is to extend androidx.health.connect.client.records.ExerciseCompletionGoal. I also need an explicit import of androidx.health.connect.client.units.Energy, so the field type resolves to the Health Connect unit and not to anything in the local package.

The Health Connect goal hierarchy probably has its own nested type named ActiveCaloriesBurnedGoal. Once this class extends it, the bare name inside equals could resolve to that inherited member type instead of this class. So I qualify the instanceof check and the cast as unnamed.ActiveCaloriesBurnedGoal. The comparison logic stays as it is, and activeCalories still has to be non-null. Whether the superclass constructor is accessible needs checking. A test should confirm that two goals with equal Energy are equal and have the same hash code, and that an instance of the library's own nested goal type is not equal to this one.